The order detail screen and the accept-orders screen each carry their own copy of a blocking image-download helper, with the same timeout and no caching. These copies appear to be unused, and they pull in networking and bitmap imports that serve nothing else. The goal is to drop this dead code from both screens so the activities are easier to read, without changing what either screen shows or does.

OrderDetailYzActivity has a public static loadDrawable that opens an HttpURLConnection with a 6000 ms connect timeout and caches disabled. It decodes the stream into a Bitmap and wraps the result in a BitmapDrawable even when the Bitmap is null, so a failure still returns a drawable. AcceptOrdersActivity has a near twin, downloadBitmap, that returns the raw Bitmap or null. Both run on the calling thread, and as far as I can tell neither is called anywhere. Before deleting them I still need a project-wide search for callers, including other classes, since both are public static. Because they look unused, I would rather remove them than merge them into a shared utility. Keeping a synchronous downloader around invites someone to call it on the main thread.

Deleting the methods leaves some imports unused. In OrderDetailYzActivity those are Bitmap, BitmapFactory, BitmapDrawable, Drawable, InputStream, HttpURLConnection and URL. In AcceptOrdersActivity they are Bitmap, BitmapFactory, InputStream, HttpURLConnection and URL. I need to check that nothing else in either file, such as the photo ImageViews, still uses those types before I drop the imports. The StrictMode import in AcceptOrdersActivity may have been there so these downloads could run, so it is worth a look, but I will leave it alone for now. There is no new behaviour to test. The check is a clean compile and that both screens still load and show their order data and photos as before.